In the portfolio list, tapping a stock opens the wrong stock's detail page, namely the one below it. Long-pressing a row brings up a menu whose 删除 deletes a different stock than the one pressed. Each row's tap and long-press menu should act on the stock that row shows, including the last row.

Right now SubmitCallback passes the adapter position or row straight to page.openStockDetail and page.showPopup. The table's row 0 is the title row, so position n actually shows stock n - 1. Every action lands one stock further down the list. For the last row it probably points past the end of the stock list altogether. The fix is to subtract one in onItemClick, onCellClick and the popup branch of the third handler. The corner and TopTitleHolder branches stay as they are, because they sort or reset and take no stock index.

I could shift the index inside the page methods instead. But the offset comes from the table layout, so it belongs in this callback, which already tells title taps apart from row taps. A short comment records why. A test should click a named stock and check that the detail page shows that name. It should then long-press the last row, choose delete_tv, and check that only the expected code remains in 自选股.